The shared exam state stores the exam or practice mode in a field called `done`. Nearly every caller reads and writes it as a mode code (0 for chapter practice, 2 for mock or report, 20 for free combo, -1, 3, 4). Readers mistake it for a completion count. The field should be renamed after its real meaning so that the mode logic is readable.

In this fragment the detail and redo paths set `ExamState.getMain().done = 20` before calling `loadQuestions`. The report action sets it to 2 and then writes rank and label. None of this is a count. The value feeds the "type" and "etype" parameters and decides whether results are recorded. Nearby code does the same with similar names: `total` is read as a module icid, and `rank` is used as elapsed time. I am renaming `done` to `examType`, the name `SubmitPaperRequest` already uses for it. `total` becomes `moduleIcid` and `rank` becomes `elapsedTime`. Wrapping the field behind accessors would keep the misleading name, so I won't do that.

The rename has to reach every writer and reader at once. That includes `RequestLauncher`, the request builders, the dispatch and notification handlers, `MockListFragment`/`MockDetailFragment` and `TopicFragment`. Any leftover reference fails to compile. The stored values must not change: 20 and 2 here, 0, -1, 3, 4 elsewhere. Tests should check that the request parameters and the submit branch for examType 0 behave exactly as before.